The achievement celebration screen and several sibling activities look up their views with plain lookups that quietly return null when an id is missing from the inflated layout. The mistake then surfaces later as a vague null-pointer crash far from its cause, or not at all. Every view lookup should fail at once and clearly, naming the missing view, so layout and id mismatches are caught right away. The reward animation's "finished" callback should also be wired in the idiomatic Kotlin style that the reward view now supports, with the animation order unchanged.

Right now `AchieveAnimateActivity` exposes each view, from `achievementRewardView1` to `tvSubTitle`, as a getter that calls `findViewById` on every access. From Kotlin that returns a platform type. If a layout variant drops an id, or a getter runs before the content view is set, the null flows on silently. It only blows up at the first member access, such as `flLookUpAchievement.visibility = View.VISIBLE` inside an animation callback, long after the real mistake. The same pattern appears in `AdvancePlanActivity`, `ChipMergeActivity` and `AdvanceNewSearchActivity`, including a `View.rvSearchType` extension, so this is a sweep across screens rather than a local fix.

I want every one of these getters to go through `requireViewById`. It throws at the lookup site with the id in hand, instead of handing back null. I am keeping the getter-per-access shape rather than switching to view binding or cached `lateinit` fields. The getters already compute lazily, so call order stays exactly the same and the edit is mechanical across many files. Binding would mean touching every layout and every use site. It is the better long-term answer, but not what this sweep is for.

There are two things I need to check first. `Activity.requireViewById` and `View.requireViewById` are platform methods only from API 28. If the project's minSdk is lower, the calls need to resolve to a project helper or a compat equivalent, and I have to confirm which one the compiler actually picks. Second, any existing code that null-checks these views, for example with a safe call or an `if (x != null)`, relied on a view possibly being absent. With the new lookup such a case turns into a crash instead of a skip. So I need to grep the affected activities for safe calls on these properties. If a view really is optional in some layout, it has to keep a nullable lookup.

In the same activity, the reward animation chaining uses `setOnAnimateFinish(object : AchievementRewardView.OnAnimateFinish { ... })`. The reward view probably now exposes `onAnimateFinish` as a plain settable property, so assignment is the natural Kotlin form. The `setX` call syntax would only keep working if the setter still exists in a Java-style form, so I switch to property assignment. The anonymous objects and their bodies stay as they are.

The flow has two branches. In one, `achievementRewardView1` gets `bitmaps.subList(0, 5)`, and on finish it makes `achievementRewardView2` visible and gives it `bitmaps.subList(5, bitmaps.size)`. When the second view finishes, `flLookUpAchievement` is shown. In the other branch, the first view gets all the bitmaps, the second is set `GONE`, and the first view's finish shows `flLookUpAchievement`. The nested closing braces change shape along with the call form, so I have to be careful that the second listener is still set inside the first one's `animateFinished`, not beside it.

A test should pin down both branches. In the split case, the second view becomes visible only after the first one's callback fires, and the look-up button appears only after the second one's callback. In the single case, the second view stays gone and the button appears after the first callback. I also want a check that launching each touched activity with its real layout does not throw. That is exactly what a mismatched id would now do loudly, and it should catch any view id that was missing all along.